The commissions test only checks the balance on the first (share) tab of the My Commissions screen. The second (plan) tab's balance is never verified, so a wrong or missing figure there would slip through. The test should also confirm that tab shows its expected balance.

Today commissionsBindWeChatThenWithdrawNoMoreThanTheBalance opens MyCommissionsActivity and finds the page-0 fragment by the view pager's "android:switcher:" tag built from R.id.home_vp. It asserts "40.0" in tv_present_commissions_price and "去绑定" in tv_Bind_or_withdraw. Page 1 is never looked at. To get the fragment manager it casts to FragmentActivity. The cast is probably redundant because MyCommissionsActivity already extends a support activity, though I need to check its superclass. If that holds, I drop the cast and the FragmentActivity import and call getSupportFragmentManager directly.

I'll fetch the page-1 fragment the same way, with the ":1" suffix, and assert its tv_present_commissions_price reads "450.0", which should be the plan balance in the test fixtures. That second fragment only has a view if the pager has created it. With the default offscreen limit the adjacent page normally exists, but if not, findFragmentByTag returns null and the test fails early, which is fine. The withdraw flow below stays on the share tab.